The Risco area-name test, like its sibling UI tests, waits for things by sleeping for fixed stretches of simulated time and hoping the app is done. On a slower machine it can assert before the upload or the screen has finished, and on a fast one it wastes time. Each wait should end as soon as the condition it is waiting for holds.

Right now the test uploads one defence area named "前门" through ConnectService.uploadDefenceAreas with a callback whose onSuccess does nothing. It then calls host.runUntil(null, 1500) on the assumption that the upload has landed. After opening RiscoProtectManagerActivity with mac RISCO01 it waits a flat 2000 before reading host.texts(). Neither pause is tied to any event, so the assertion can race the callback or the screen's own fetch. The sign-in wait also hard-codes 15000.

I'll record success in a one-element boolean array that the callback sets, then call host.waitFor("the area name kept", ...) on that flag. After starting the activity I'll waitFor until the texts contain "前门". The CREATE_FAMILY wait switches to the shared AppHost.WAIT, matching the other tests changing alongside. Waiting on the text alone doesn't prove "防区2" is there or that "防区3," is absent, so the existing assertTrue on all three stays as it is. If the upload fails, the flag never flips and waitFor should fail with its description instead of hanging.